The bulk import of company inventory part master rows has three problems. The start and end log lines print the same stale time instead of the real moments. Values from one row can carry over into the next row's insert. The database is left open after the import. Each row should be written cleanly, the logged times should be real, and the connection should be released afterwards.

Right now the import formats `myCalendar.getTime()` for both the start and end log lines. A Calendar instance is a snapshot and does not tick forward, so both lines show the same stale moment and the timing tells us nothing. I'll call `Calendar.getInstance()` at each point to get the current time. Separately, one `ContentValues` is reused across the loop over `payment`, and nothing resets it between iterations. Any key put for one row but not set for a later row, for example because that row's JSON lacks a field, leaks into the later insert. Allocating a new object per row would also work, but the code clearly intends reuse, so I'll clear it at the top of each iteration.

In the finally block, after `endTransaction()`, I'll close `mSQLiteDB` so the connection isn't held after the batch. I still need to check whether callers or other methods on this controller expect the database to stay open afterwards. A test should import two rows where the second omits a field, and confirm the second row doesn't inherit the first row's value.